AboutFragment does not build against the standard AndroidX Fragment and AppCompat APIs. It overrides methods with unclear one-letter names (R(), c(Bundle)) and calls helpers such as y(), m(), f() and a(Intent), plus a drawable lookup through b.a.k.a.a_2. None of these match the library's public method names. The screen should compile and behave as it does now: same toolbar title, theme-dependent logo, right-hand icons on the web and email buttons, the email chooser and the browser launch. It should also read as ordinary Fragment code, so it can be maintained alongside the other fragments being brought in line.

Today the fragment talks to its base class through names I cannot map to anything in the public Fragment API. loadAssetBitmap opens assets via y(). onViewCreated casts f() to ActivityMain to set the toolbar title and reads the "Settings" preferences through m(). The two click listeners hand their intents to a(...). The lifecycle overrides are R() and c(Bundle), each only calling super. The button icons come from b.a.k.a.a_2.c(m(), ...). Against the real androidx Fragment, the @Override annotations on R() and c() have nothing to override, and the helper calls do not resolve, so the class will not compile.

The fix is to use the documented equivalents, judged from how each call is used. The empty passthroughs become onDetach() and onCreate(Bundle). a(intent) is clearly startActivity. The context used for preferences and drawables becomes requireContext(). The activity used for assets becomes requireActivity(). The cast for the toolbar uses getActivity(), which is what the other fragments in this sweep use for the same ActivityMain cast. For the icons I use AppCompatResources.getDrawable. I could add an import, as ReservationReportFragment does. I keep the fully qualified form instead, because the old call was already written inline and SurveyListFragment takes the same approach. That keeps the touched lines self-contained.

On edge cases: requireContext() and requireActivity() throw IllegalStateException when the fragment is detached, where a null would otherwise surface later. Inside onViewCreated the fragment is attached, so that path is fine. I should still check where loadAssetBitmap is called from, to be sure it never runs after detach. The getActivity() cast keeps its current shape, so a non-ActivityMain host would still fail as it would today. The theme lookup keeps defaulting to true when the "Theme" key was never saved. The compound drawables stay in the right-hand slot, and the padding stays at 10 raw pixels. I am not changing any of that behaviour.

This is not isolated. MainFragment needs its Retrofit types and callbacks restored to Call, Callback, Response, enqueue, onResponse, isSuccessful and body. ReservationReportFragment and SurveyListFragment get the same lifecycle and helper renames. Probably other fragments and activities need a similar look before the module builds cleanly.

A test should launch AboutFragment inside ActivityMain. It should assert the toolbar title text, and that the web and email buttons have a non-null drawable in the right-hand (third) position with padding 10. It should check that clicking email fires a chooser wrapping an intent with a mailto URI. Clicking the web button should fire ACTION_VIEW with the vendor site URI. A compile check across the fragment package is the other thing worth pinning down.